The ViewHolder injectors for our list adapters look up each child view through a finder call named just `a`. Nobody reading them can tell what that call does, for example whether a missing view fails or quietly comes back null. The home feed holder and its siblings (baby video, video ad, message news, message like) should use the finder's descriptively named lookup for views that must be present. Each binding should stay exactly as it is: same ids, same description strings, same casts and same click handlers. The goal is injectors that are readable and consistent.

Right now `inject` in the home feed ViewHolder injector calls `finder.a(source, id, description)` once per child view. It casts the result into the holder's field. For the clickable views it keeps the returned view in a local, stores it in the field where the holder has one, and attaches an `OnClickListener` that forwards to a holder method: `onUserHeadClick`, `onVideoCoverClick`, `onZanClick` or `onMoreClick`. The behaviour works. The problem is that the call site says nothing about what `a` means.

The arguments hint at the intent. Every call passes a human-readable description such as "field 'userName'" or "field 'videoZan' and method 'clickZan'", which is the kind of text used when reporting a view that was required and not found. Listeners are also attached to the returned view right away, with no null check, so these lookups have to be required ones. Because of that, I'm switching every call to `findRequiredView` rather than an optional-style lookup. A nullable lookup would change the contract and could turn a missing id into a crash inside `setOnClickListener`. I also prefer this over keeping `a` and adding comments, because the name itself should carry the meaning. I still need to confirm that `ButterKnife.Finder` exposes `findRequiredView` with the same `(source, id, description)` shape and the same failure behaviour as `a`. If it doesn't, this is no longer a rename.

Everything else in the method stays as it is: the ids, the description strings, the casts to `ImageView`, `TextView` and `FrameLayout`, and the listener bodies. That includes the more-action button, which has no holder field and only gets a click listener, so reset has nothing to clear for it. I won't reconcile the method names in the description strings with the handlers the listeners actually call. That is a separate concern, and doing it here would blur a mechanical change.

The same swap is needed in the sibling injectors so the codebase doesn't mix the two spellings. Those are the baby video ViewHolder (including its `rl_item` binding to `goDetail`), the video ad ViewHolder, and the message news and message like ViewHolders. I'll also search the project for any other remaining `finder.a(` calls and check whether anything else still depends on the old name before deciding if it can go.

A test should inflate a layout containing all the ids, run `inject`, and assert two things: every field is the expected view, and a click on each bound view calls the matching holder method. A second case should leave out one required id. It should assert that injection fails and that the error mentions the description string, since that message is the part of the contract the rename must keep.